After an agent logs in through the agent login dialog, the variable settings must still be reloaded. The settings loader in Global now needs the host activity rather than any Context, so the dialog has to supply one. Otherwise the new licence's settings never take effect.

In both success branches of AgentLoginDialog, the dialog stores the new licence through DbAdapter and then calls Global.getInstance().loadVariableSettings(getContext()) before notifying the callback. loadVariableSettings now takes a FragmentActivity; Sync already casts its context to FragmentActivity for the same call. A plain Context no longer fits. Since AgentLoginDialog is an AppCompatDialogFragment, requireActivity() returns exactly a FragmentActivity. That beats casting getContext(), which could be null or the wrong type and would fail less clearly. I'll switch both call sites and leave the DbAdapter.getInstance(getContext()) calls and the callback as they are.

One edge case worries me. These calls run in a response handler. If the dialog has already been detached when the response arrives, requireActivity() throws IllegalStateException. getContext() would have given null in that case. The surrounding error handling still needs a look. A test should confirm two things for both branches: a 200 response with a licence reloads the settings using the host activity, and agentHasLoggedIn(true) is still called.